The message-tip dialog's confirm button is a plain Button in its binding, so code cannot use Material button features such as corner radius, stroke or icon on it. The binding should expose it as a MaterialButton, in line with the warning dialog's buttons.

Right now DialogMessageTipBinding declares btnConfirm as android.widget.Button, and the constructor takes it with that type. The layout is probably being changed so the confirm view is a MaterialButton. The binding has to follow, or callers that want MaterialButton methods would need casts. DialogMessageWarningBinding is getting the same treatment for btnLeft and btnRight. btnCancel stays a plain Button here, so I change only the confirm field and its constructor parameter. MaterialButton extends Button, so existing code that treats btnConfirm as a Button should still compile. Anything that passes a plain Button into the constructor would break, though, and I still need to check that.

The dialog_message_tip layout has to declare the confirm view as MaterialButton, or the generated impl will fail its cast at inflate. The project also needs the Material components dependency and an app theme that derives from a Material theme, which still needs a look. A test should inflate the dialog and assert that btnConfirm is a MaterialButton and that its click handler still fires.